When `bitmapFile` in `Utils` fails partway through writing a bitmap to disk, the output stream is never closed, so a file handle leaks. Repeated failures can exhaust descriptors or leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now `bitmapFile` opens a `FileOutputStream` on the image path and compresses the bitmap to PNG into it. It then calls `flush` and `close` in sequence inside the try. If `compress` or `flush` throws, control jumps to the catch, which only logs. The `close` call is skipped, so the stream stays open until it is finalized, if it ever is. The fix is Kotlin's `use`, which closes the stream on both the normal path and the exceptional path. I prefer it to adding a finally block with a nullable `out` variable: it is shorter, and it keeps the original exception primary when close also fails.

The existing catch stays, so the behaviour on failure is unchanged: the error is logged and the possibly partial `File` is still returned. I keep the explicit `flush` because it is harmless. The other helpers in this class that write streams probably deserve the same look. A test should force `compress` to throw and check that the stream is closed afterwards. It should also confirm that a normal write still produces a readable PNG.